The videos screen can crash when its request for the video list finishes or fails after the screen's view is gone, for example when the user has already switched to another tab. A late reply should just be dropped quietly, so the app keeps running.

In `VideoFragment`, the Retrofit callback for the video list reaches into `view` in both `onFailure` and `onResponse`. It hides `progressBarVideos` and sets a `VideoAdapter` on `recyclerViewVideos`. The call is enqueued and answers later on the main looper. By then the fragment may have lost its view, for example after being replaced by another tab. `view` here is probably the fragment's own view, which can be null at that point. Dereferencing it directly then throws, even though the `findViewById` results already use safe calls.

The smallest fix is to make `view` itself a safe call in all three places. If the view is gone, there is no bar to hide and no list to fill, so skipping is correct. Cancelling the call when the view is destroyed would also work, but it needs lifecycle wiring. The other screens probably need the same look. A test should open the videos tab against an API that cannot be reached. It should wait for the failure to be logged through `Hybic.toastmsg`, check that `progressBarVideos` ends up `View.INVISIBLE`, and check that the app keeps running.